The permission dialogs in PermissionUtil look up their title and settings message by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialogs should reference their strings by name so they stay correct across builds and can be read and maintained.

Both dialog builders in PermissionUtil, the one taking an activity and the one taking a fragment, pass literal integers to getString for the dialog title and for the format string that explains how to grant the permission in settings. Every other string nearby, such as app_name and go_to_settings, already goes through R.string. The hard-coded IDs only work while the generated resource table keeps the same numbering, so any change to resources could point these calls at unrelated text, or crash. I am replacing them with named entries, permission_title and permission_settings_message, in both methods. I could collapse the two methods into one shared helper, but that is a separate refactor, and I want this change to stay a pure ID swap.

The message is still a String.format template that takes the repo name and app_name. The named resource therefore has to contain two placeholders in the same order, and that needs checking in the strings file. The same raw-ID pattern appears in other classes, such as the azan receiver and the event adapter, and is being fixed alongside this one. A useful test would open each dialog and check that its title and message match the named strings, including the formatted repo and app names.